TextDecorator.decorateAll returns a list that a later call empties and refills, so a caller holding an earlier result sees it change underneath them. Concurrent calls also corrupt each other's output. Each call should return its own independent list that nothing else modifies.

Right now decorateAll works on the static fields templates and decorated. It clears both at the start of each call, adds the format strings, fills decorated, and hands back that same static list. So every caller gets a reference to one shared object. The next call's clear() wipes a result someone is still holding. Two threads running at once interleave their adds into the same lists. The Javadoc on those fields even describes this behaviour.

The smallest fix is to declare local templates and decorated lists inside the method with the same names. They shadow the statics, and the rest of the method body doesn't change. Synchronizing the method would only stop the interleaving. Returned lists would still be overwritten, so that doesn't solve the problem. After this, the static fields are probably unused, and they still need a look for other references before I delete them. I'll update the comment to describe the new contract. A test should call decorateAll twice with different inputs and check that the first result still holds the first input's output. It should also check that the two returned lists are distinct objects.